When a city filter is picked in the circle screen, the post list is requested with a misspelled page parameter ("apge") instead of the one the other branches send. The server likely ignores the page, so paging a city-filtered list probably breaks. The city request should use the normal page parameter.

In CircleFragment, the URL builder has three branches. The fid branch and the plain branch both append the page via the shared `pages` prefix, followed by `page`. The cityFt branch appends the URL-encoded city and then hardcodes "&apge=" before the page number. That typo is the cause: the server probably ignores an unknown parameter, so every city-filtered load likely behaves as page 0 regardless of `page`. I could retype the literal as "&page=", but reusing `pages` keeps all three branches in agreement and stops the spelling drifting again. That relies on `pages` holding "page=" with no leading ampersand, which is why I still write an explicit "&". I need to confirm that value before relying on it.

The existing test in CircleFragmentTest waits for the reload request after the user picks 苏州市. It expects the buggy "apge" string, so it has to change to "&page=0" together with the fix. The city must stay percent-encoded in the expected string, and the test should keep checking the exact request the backend receives.